TaskLoader opens each update-task file with a FileInputStream, hands it to XmlParser, and never closes it. Every load leaves a file handle open. Over repeated loads this can exhaust handles or keep the files locked on some platforms. The stream should be released once parsing finishes or fails.

In loadFromFile the stream is created inline as the XmlParser argument. Nothing keeps a reference to it, so nothing can close it. The only catch is for FileNotFoundException. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job in less code and closes the stream on every path, including when a runtime exception comes out of parsing. So I declare the FileInputStream as the resource and pass that variable to XmlParser.

Using it as a resource makes close() part of the try, and close() throws IOException. The compiler will require that to be caught, so I add a separate IOException catch that logs the error. The FileNotFoundException catch has to stay first because it is the subclass, and it keeps its "FNFE: " message. Either way the method still returns whatever tasks were collected. A test should load a valid task file and confirm the stream is closed afterward, and should check that a missing file still logs the FNFE path and returns an empty list.